Resetting filters fails when the dataset has no parallel view. Selecting everything works, but the action then hits a null parallel view and throws. Resetting should still select all items and simply skip restoring axis ranges when no parallel view exists.

Right now actionPerformed selects everything through the view's selection model and then unconditionally calls view.getParallelView() to loop over its axes, calling shiftRange on each and finishing with refresh(). The comment says the action runs only when it is enabled, which means view is non-null. Nothing says the parallel view itself is non-null, though, and for datasets without one the first getItemCount call throws a NullPointerException. The selection reset happens before that point, but the exception still escapes the handler.

The fix is to wrap the axis loop and its refresh() in a null check on view.getParallelView(), so selectAll still runs every time. The separate parallelView field already has its own null guard, and I leave it alone. Per the comment, that field never gets set in this class. A test should fire the action on a view whose parallel view is null and assert that it raises no exception and that everything ends up selected. A second test should check that with a parallel view present, each axis still gets shiftRange and the view still gets refreshed.